A resumed check-in causes two problems. If every network was already posted, it ends as a failure and the server check-in is never sent. Failed posts can also end up in the stored posted list, so a restart skips them. A resume should still finish the server check-in, and only successful posts should be persisted.

Right now mCurrentlyProcessedNetworks is the very list returned by mPersistentState.getPostedNetworks(), and that getter returns the stored list itself. Anything the workflow appends to the processed list, including networks whose post failed, changes the persistent state. A restart then treats those networks as done. To fix this, I take a copy with new ArrayList and leave the stored state to record only successes. As I read it, that already happens through addPostedNetwork, though I should check that the success path really calls it. I'll update the getter's doc comment so it describes this. Making the getter return a copy would be the other option, but other callers may depend on the live list, so I'm copying only at this one place.

The second bug is the empty-networks branch, which always calls onCheckInError. When networksToProcess() comes back empty because everything was already posted, and the server check-in is still outstanding, the workflow should call performIconnCheckIn instead. It should fail only when there is nothing left to process and nothing posted either. Tests should check that after a successful run the saved state lists only VK. They should also check that resuming a state where everything is posted and isCheckInRegistered is false still completes the server check-in.